The trade-result handler still depends on the old client API. It takes its command type as a nested class inside the shared Messages holder, it uses the old core Game type, it overrides handle, and it uses InventoryItem for items. The other command handlers are moving to standalone command classes, ClientGame, an execute entry point and BaseStats items. This handler needs to follow them so the client compiles against a single API. Trade results must behave exactly as they do now.

Today MoveResultHandler extends AbstractApiCall parameterised on Messages.TradeResultCommand. Its constructor takes a core.Game, and it overrides handle(command, Game, ServerConnection). On a result it reads the sidebar table from the login screen. If the given-items list is non-empty, it removes those items, converting the list to an InventoryItem array together with the current capacity. If the taken-items list is non-empty, it updates the sidebar with the taken items, the current capacity and -1.0F. Then it shows a SUCCESSFUL status on the TradeWindow, using the nested Messages.PlayerTradeCancelledCommand.TradeStatus, and makes that window active.

The sibling handlers (ChatBroadcastHandler, ClearHoldHandler, ChatRouteHandler and others) are moving to top-level command classes under commands, to app.ClientGame, to an overridden execute method and to app.dto.BaseStats as the item type. AbstractApiCall probably now declares execute with a ClientGame, so the old handle override would no longer compile. The cleanest fix is a direct port: swap the imports and types, and rename the method. Keeping a shim or adapter around the old Messages types would only hold up an API the rest of the code is leaving.

The array passed to removeItems becomes BaseStats[]. That is probably what SidebarPanel.removeItems now takes, and it should be checked. TradeStatus now comes from the standalone PlayerTradeCancelledCommand. The ordering must stay as it is: removal before addition, both steps skipped when their list is empty, both using the same capacity, and the window always shown as successful and set active. A test should send results with empty and non-empty given and taken lists. It should assert which sidebar calls happen, that removal comes before update, and that the window always shows SUCCESSFUL and becomes the active table.